The response model for the plan-change acceptance phase builds its field descriptors and reads its values through single-letter calls such as `h`, `g`, `a`, `d`, `e` and `f`. You cannot tell from those calls whether a field is a string, a boolean, a nested object or a fragment. This makes the model hard to review and easy to get wrong when a field is added or reordered. I want this model, and its sibling response models, to use the descriptive typed calls of the GraphQL response API, with no change to how responses are parsed.

Right now `PlanChangePhaseAcceptance` declares its `FIELDS` as `ResponseField.h`, `ResponseField.g` and `ResponseField.a` for `__typename`, `startedAt` and `isNutritionalAdviseFromCoachNeeded`. The mapper reads them back with `reader.d`, `reader.f` and `reader.g`. The nested `StartedAt` declares two `__typename` entries with `h` and reads `FIELDS[0]` with `reader.d`. It then passes the same reader to its `Fragments` mapper. That mapper declares a single `ResponseField.d` entry and reads a `DateTime` through `reader.e`. The code works, but every call hides its kind behind a letter. The letters also mean different things on the two types: `ResponseField.g` is an object field, while `reader.g` reads a boolean. That clash is exactly where a reviewer misreads the code.

I am going to rename each call to the typed name for what it already does. On the descriptor side, `h` becomes `forString`, `g` becomes `forObject`, `a` becomes `forBoolean`, and the fragment entry `d` becomes `forFragment`. On the reader side, `d` becomes `readString`, `f` becomes `readObject`, `g` becomes `readBoolean`, and `e` becomes `readFragment`. I will work out each mapping from what the value is assigned to, not from the letter, because the same letter carries different meanings on the two types. For example, the `startedAt` read returns a `StartedAt` through an `ObjectReader`, so it is `readObject`. The final read is assigned to a `boolean`, so it is `readBoolean`. One alternative is to leave the letters and add comments. That does nothing for the next edit. Renaming is the only option that makes the mismatched-kind risk visible at the call site.

The field order and arguments stay exactly as they are. The mapper and the class comments rely on position: `FIELDS[2]` alone decides the boolean's key, and the boolean is read last, after the nested object. I keep the duplicate `__typename` entry in `StartedAt` untouched, as well as the `Fragments` entry named `__typename`, and I do not try to reinterpret them here. Null flags and the empty condition lists also stay as they are.

This cannot live in one file. The sibling models get the same treatment. `PlanChangeStatus` needs the same renames. It also needs its single-letter imports swapped for `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils`, its null checks moved to `Utils.checkNotNull`, and its marshaller writes to `writeString` and `writeObject`. `PhotoSize` needs `forInt` and `readInt` for its size dimensions. `PlanChangePhaseAccepted` already uses `readString` in one place but still uses `f` and `Utils.b`. Any remaining caller of the old names probably still needs a look across the project.

A test should parse a sample acceptance payload with a `__typename`, a `startedAt` carrying a `DateTime` fragment, and the boolean flag. It should check that every value comes out unchanged, especially the boolean read after the nested object. A round trip through the sibling marshallers would also confirm that write keys and read keys still line up by position.